The annotations content provider and the application class both rely on a viewer class called PageSeekerView for things that are not about seeking pages: looking up the current file id and refreshing the reader after a bookmark or highlight changes. The application even stores its instance in a field called readerInformation. The name no longer matches the job and misleads anyone reading or extending annotation code. The viewer's reader-state helper should be named for its role as reader information. Every caller should use that name, and current-file lookup and refresh behaviour should stay exactly as it is.

Today AnnotationsDbContentProvider calls two static helpers on PageSeekerView. One is getCurrentFileId(getContext()), called in two places, each guarded by a getContext() != null check. The other is refreshView(getContext()), called after an insert and after deleting a bookmark or a highlight. GarranoApplication keeps a PageSeekerView in a field named readerInformation and takes one in setReaderInfomation. So the class is already treated as the holder of reader state, and only its name lags behind.

I am renaming the class to ReaderInformation in the viewer package rather than adding a new wrapper that forwards to PageSeekerView. A wrapper would leave two names for one concept, and the application field already shows which name is meant. This is a pure rename. Call sites keep the same arguments and the same null guards, and the bookmark and highlight branches still refresh before logging codes 27 and 34. In the provider, only the import and the two kinds of call sites change. The application changes its import, its field type and its setter parameter. I am not touching the misspelled setReaderInfomation, because other code probably calls it and fixing it is a separate change.

The rest of the work is finding every other reference to PageSeekerView: the class file itself, layouts or manifests that may name it by its fully qualified name, and any reflection or ProGuard rules. Those probably need a look, since a stale XML reference would only fail at runtime. For tests, I would check that insert and delete on the provider still pick up the current file id from the viewer when a context exists. I would also check that deleting a bookmark or a highlight still triggers the refresh and logs the same operation code as before.